Crash reports are split in two. The main screen records an uncaught exception's stack trace one way, and the shared app utilities record it another way, to a separate file. The device-info page, which shows, copies and clears the last crash, only reads one of these, so some crashes never reach it, and the saved text has no time on it. I want one crash recorder for the whole app that keeps the latest crash with its time where the device-info page reads it. Separately, after the service starts, the main screen's status takes too long to refresh.

Right now `MainActivity.onCreate` calls its own `installCrashHandler`. That method wraps the previous default handler in a nested `CrashSaver`, unless that handler is already a `CrashSaver`. `CrashSaver` writes the bare stack trace to the "crash" preferences under "last" with `commit()`, then passes the error on. `AppUtils` has its own `installCrashHandler` that sets a `CrashHandler`. Its `saveCrashLog` appends a timestamped trace to files/crash_log.txt, which the device-info page does not read. The two guards only recognise their own class. If both handlers get installed, each wraps the other, so one crash can be written twice, in two places, in two formats.

I'll remove `CrashSaver` and the activity's method, along with the now-unused PrintWriter/StringWriter imports, and have `onCreate` call `AppUtils.installCrashHandler(this)`. Keeping the `AppUtils` version is better than keeping the activity one, because it is reachable from non-activity code and already adds a time. I'll change `saveCrashLog` to write the "MM-dd HH:mm:ss" time plus the trace to crash/last with `commit()`. `commit()` is synchronous, and that matters because the process is about to die. I'll drop the file imports. The page now sees one newest crash, overwritten each time rather than appended. I still need to check that `CrashHandler` calls `saveCrashLog` and forwards to the previous handler, and how `AppUtils` guards against installing twice.

While I'm in `onCreate`, I'll shorten the delayed status re-read after the service starts from 1500 to 500 ms. A test should throw on a thread and check three things: crash/last holds a timestamped trace, the previous handler still runs, and repeated `onCreate` calls don't chain extra handlers. It should also check that the status refresh is posted at the shorter delay.